The almanac item's behaviour has no in-game test coverage yet. Using it should print a line of the form "Day N: <weather>", and the weather it prints must never be the real forecast. The operator's "weder signs" output reports both the printed word and the true one. That lie is the almanac's whole point, so a test needs to lock it in before it quietly stops lying.

The command test class boots a game directory whose weder-common.toml turns on only the fog and sea sections. The almanac is probably gated the same way, so the boot config needs an "[almanac]\nenabled = true" section. Otherwise the item may not be registered or may do nothing. Adding it to the shared boot string affects the whole class, not just the new test. The existing date and season tests probably don't care about the almanac, but I should check that enabling it doesn't change their output.

For the test, I record how many messages the op has, call m_7203_ on AurenStorms.ALMANAC with the op's level and MAIN_HAND, and take the first new message. It must match "Day \d+:" followed by one of Serenum, Pluvia, Tempestas, Nix or Nebula. Then "/aurenweather weder signs" should say "the almanac prints '...'" and "the truth is '...'". I pull both words out with regexes. The test asserts the two differ and that the item's line, lowercased, ends with the printed word. That assumes the signs output uses the lowercase name, which I need to confirm. It also assumes the use sends at least one chat line.